The parental services view model no longer builds against the shared core code. The single-use event type now lives in the core utils package. Response listeners can now deliver a null error message and a null results list. The older calls for posting errors and navigation, for analytics tracking and for clearing user data no longer line up with the base view model.

The screen should compile and behave as before:
- load and show a child's services,
- toggle a category's block state,
- open the add-service screen,
- reset when another child is selected,
- never crash on a missing list or error text.

Today `ParentalServicesViewModel` imports `SingleLiveEvent` from the app utils package. It reports failures through `postErrorMessage`, tracks the add-service click with `Analytics.instance.track` and moves screens with `navigate`. When a user is selected it calls `clearUserData(userId)`. Its retrofit listeners assume `onError` receives a non-null `String` and that `result.results` is a non-null list. Both assumptions fail now that the `ResponseListener` callbacks type the error as `String?` and the results as nullable. The sibling add-services and time-limits view models are being moved to the same conventions.

I keep the `SingleLiveEvent` name inside this file by importing the core `LiveEvent` under that alias. That way none of the declarations or usages below the imports need touching, and the other parental view models do the same.

For the load in `loadUserContentServices`, I read `result.results.orEmpty()` once into a local. That one value feeds `userContentServices`, `buildCategories` and `updateAddServiceState`, so all three see the same list. A null from the server becomes an empty screen instead of a crash.

Every listener whose `onError` now takes `String?` posts `error.orEmpty()` through `postError`. One callback further down still declares a non-null `String`, so there I just switch the call to `postError` without the fallback. The "refresh failed" branch that passed an empty string keeps doing so, through `postError("")`.

The category toggle keeps its inversion logic: the current `isAllowed` is written as the new block flag. It now goes through the `shouldBlock` property instead of `setShouldBlock`. `openAddServiceScreen` keeps the same event and target, but uses `Analytics.logEvent` with `AnalyticsEvent.addServiceClicked()` and `postNavigation(NavigationTarget.ADD_SERVICE)`.

In `onUserSelected`, rather than reaching for `clearUserData`, I set the shown services list to an empty list directly. That is what the screen needs: the previous child's categories vanish while loading is posted and `refreshServicesForUser` runs. `userContentServices` is not reset at that point. It is probably overwritten by the next successful load, but that is worth a look.

Edge cases I care about:
- A null results list must give an empty category list and an add-service state computed from an empty list.
- A null error must still clear loading and post an empty message, not throw.
- In the nested update-then-refetch path, both error callbacks must turn loading off.

The add-services view model needs the same treatment. It swaps `setLoadingState` for `postLoading`, drops a `!!` on the results and adopts the nullable error handling. Those edits are already going in alongside.

Tests should pin down the following:
- A success with null results posts empty lists and loading false.
- A null error posts an empty error and loading false.
- Selecting a user empties the shown list and posts loading true.
- Toggling a category sends the service with `shouldBlock` equal to its previous `isAllowed`.
- Opening the add-service screen posts the `ADD_SERVICE` navigation target.